The loop that turns habit cards into list items in the main screen is confusing to read. The source card is called `item` while the object being built is `habitItem`, of type `IndexHabitItem`, so every line reads like one item copied into another. The loop variable should be named after what it holds, the habit card, and the comment above the loop should match. The result must behave exactly as it does now. Only readability changes, so later fixes to this mapping are easier to review.

Right now the method walks `data.list` as `CmdUserMyHabit.HabitCard item`, skips null entries, and fills a new `IndexHabitCardAdapter.IndexHabitItem habitItem` field by field before adding it to `habits`. Almost every line has the form `habitItem.x = item.y` or `item.habit.z`. With "item" on both sides it is easy to lose track of which object is the source. That is the whole problem here: the names cause nothing at runtime, the naming just works against the reader.

I am renaming the loop variable to `card` so it matches its type, `HabitCard`, and keeping `habitItem` as it is. I could rename the target instead, but `habitItem` already matches `IndexHabitItem`, and changing the source keeps the edit inside the loop header and its body. The comment above the loop mentions `item.habit`, so it has to say `card.habit` or it will point at a name that no longer exists. I still need to check that nothing else called `card` is in scope in the enclosing method, so the new name does not shadow or clash with anything.

Behaviour must stay identical. The null check still skips entries, `signTime` is still built as start, " - ", end, and `mapSignState(card.state, card.singType)` gets the same arguments. The odd pairings, such as `habitId` from `signTimes` and `progress` from `editable`, along with the `singType` spelling, are unclear to me, and I leave them as they are here. Any test of this mapping should pass unchanged. It should check the title, content and logo taken from `habit`, the joined time window, the sign state, and that null cards are skipped.